In the keyboard's select mode, tapping the arrow keys should grow the text selection. In ordinary fields the arrows only move the cursor, so nothing ends up selected and a following cut copies nothing. Arrows in select mode should extend the selection in real fields.

Today sendKey sends a DOWN and an UP for the key code and puts the given metaState on both. When select mode passes META_SHIFT_ON, the event does report isShiftPressed, and the old test only checked the key code and that flag. A field's own movement handling, though, extends the selection only while a Shift key is actually held down. A shift bit on the arrow event alone is probably not enough. So the cursor moves and the selection stays empty. I'll check for the shift bit, send a KEYCODE_SHIFT_LEFT down before the key and a shift up after it. The shift up carries meta 0 so no modifier is left set. Keys without the shift bit are sent exactly as before.

The test should check what the user sees, not the event flags. After two left arrows in select mode, the field needs focus again, because it cuts its selection only while focused. A cut should then put "b " on the clipboard.